Date formatting calls across the app still go through `com.valleren.util.DateUtils2`. That name is unclear, and it splits usage away from the intended date helper. Every caller should use the single `DateUtil` class. Date output must not change for users anywhere.

In GiftDetailAdapter, the relative-time branch builds `curD` by calling `DateUtils2.formatDate(now, "yyyy/MM/dd HH:mm")`, logs it, and splits it on a space. Many other classes call the same helper: the exchange record screens, GiftSendDetailAct, GiftRecordAdapter, TimePicker, AppearPushListView, ShareUrlView, PlotDetailAdapter, IMCursorAdapter and ContactHelper. Between them they use `formatDate`, `formatRelativeTime`, `formatDayLabel`, `formatDateTime`, `formatSmartDate` and `parseDate`. I want one name for the date utility, so each import and call site moves to `DateUtil`. The method names and format strings stay exactly as they are.

This only works if `DateUtil` offers every one of those methods with matching behaviour, and that still needs checking. The "yyyy/MM/dd HH:mm" output matters most, because this adapter splits on the space and compares the parts. A test should compare old and new outputs for fixed dates across these methods. No caller should still reference `DateUtils2` afterwards.